FileUtils method names no longer say what the methods do. loadMedia only loads photos into allPhotos, and loadMediaCache builds timeline sections. Videos load through a separate method, so the generic names mislead readers. Rename them to match their jobs and update every caller and test.

FileUtils.loadMedia only queries MediaStore.Images and appends the results to GalleryConstants.allPhotos. Videos go through loadVideos. loadMediaCache caches nothing: it groups allImages into Section entries and puts them in the list it is given. So "media" in both names overstates or misdescribes the scope. I'll rename them loadPhotos and loadSections, which matches the collections they fill. I'll also rename makePrivate's fileHelper parameter to dbHelper, since it is a GalleryDbHelper. The behaviour stays exactly the same: same queries, same target lists.

The callers are AlbumFragment (in two places, plus the comment that explains why the collections are cleared before reloading), superAlbumItemActivity, PhotoSelectActivity, TimeLineFragment's background task, ViewerTest and FileUtilsTest. A leftover call anywhere would simply fail to compile. The existing tests then show the rename is purely mechanical: the photo and video counts and the section sizes should assert the same values as before.